Four room behaviours in the app have no end-to-end coverage against the real chat and REST backends. After the connection drops, the app should rejoin the rooms it was in. A room destroyed while its screen is open should show a "has been destroyed" notice, and Yes should close the screen. A game bot picked from the room's options should be started through the backend for that room and user. Searching the discovered rooms should be case-insensitive, list only the match, and join the room on tap. These flows should be tested the way the other room flows are.

The room integration tests already build everything these cases need. A second phone account makes a public room in a category node through the `room` helper. The app is connected and `discoverCategories` runs. The tests then drive real screens with Robolectric: the room list, `ChatroomActivity2`, and dialogs through `ShadowAlertDialog`. They poll with `waitFor` and `pump`. The `room` helper always makes a random name from `System.nanoTime()` in base 36. That suits every test so far, but a search test needs names it can query. So I will split the helper: the old signature makes the random name and hands it to a new overload that takes the name. Existing callers stay as they are.

For the rejoin, I will extend the existing join-and-leave test rather than write a new one, since it already has a joined room and a running service. After the join, I ask `XmppManager` to go `DISCONNECTED`. I wait until the other phone no longer sees the app's occupant. Then I send `ACTION_CONNECT` through `onStartCommand`. I check that the service ran an intent with the `rejoin_active_rooms` extra set, and that the occupant comes back. Checking only the occupant could pass by accident if the disconnect never took, which is why the wait for absence comes first. Checking the intent pins down the mechanism as well. The long-press leave that follows still has to work on the rejoined room.

For destruction, I will add to the end of the chat test, where the other phone owns the room and has just left. `room.destroy("closed", null)` from the owner should make the open screen show a dialog whose message contains "has been destroyed". The room should already be gone from `XmppMuc.joinedRooms` before the user answers. That matters: the state should not hang on the dialog. Clicking the positive button should leave the activity finishing. I read the message with `String.valueOf` so that a null message fails the check instead of throwing.

The game bot test depends on the periodic task of the room screens also fetching bots into the CData store under "gamebots". I wait for that value, then join from the General list. Opening `ibOptions` and choosing the third grid item should reveal `gridview_games`. Its first cell should read "Trivia Bot", which assumes the test REST backend serves that bot first; that still needs a look. Choosing it and the first dialog item should send "triviabot start <room name> <user id>" to the backend. I assert on `Backends.rest().botCommands()`, probably a new recorder in the fake backend, which has to be added alongside.

For search, I make two rooms, "tea" and "chess", with a shared unique tag so that rooms from earlier runs can't match. I wait until both appear in the discovered General list, because search works over what discovery found. Then I build `ChatroomsSearchActivity`. To get its search box I have to inflate the options menu into a `RoboMenu` via `onCreatePanelMenu`. The action view comes back wrapped by ActionBarSherlock in a `CollapsibleActionViewWrapper`, so I unwrap it to the `LinxSearchView`. Querying in upper case checks that matching ignores case. The results must equal exactly the tea room, so a loose filter fails. Tapping it must start `ChatroomActivity2` and actually join.

Beyond the test, the fake backend needs the bot-command record and a bot list. The app side needs whatever is missing for these flows to pass: the rejoin extra, the destroyed notice, bot fetching, and the search filter. Each of these still needs checking against the current code.